The runtime-permission prompts in the task details screen subscribe through an unclear type, `d_2`, and unclear methods, `b` and `a`, instead of the standard RxJava API that RxPermissions is built on. The screen should use the ordinary RxJava subscription API so that the code reads clearly and probably builds cleanly against the real library. Granted and denied results must behave exactly as they do today.

TaskDetailsActivity requests permissions twice, and both go through `new RxPermissions(...).request(...)`. The first is in the dialog's `onOk`, asking for CAMERA and CALL_PHONE. The second is in `requestCameraPermission`, asking for CAMERA plus the two storage permissions. Each result is handled by calling `.b(new d_2<Boolean>() { a(Boolean) })`, with `d_2` imported from `a.a.d`. Those names are unclear and do not match the RxJava 2 types that RxPermissions returns, so I plan to switch both call sites to `subscribe` with an `io.reactivex.functions.Consumer<Boolean>` that overrides `accept`. I'm swapping the names one for one rather than rewriting to lambdas or another pattern, so the bodies stay as they are. When the value is true, one path calls `CommonUtils.callUp(context, servicePhone)` and the other calls `openCamera()`. When it is false, the existing else branches run.

The same import and call-site swap is needed in every other screen that uses `d_2`. PdfActivity refers to it by its fully qualified name, so it needs the fully qualified `Consumer` instead. Once that's done, nothing in the project should still reference `a.a.d.d_2`, and that still needs a check. A test should confirm that granting the permissions leads to the phone call or the camera, and that denying them takes the else path.